The entity render pass in ConfigArchive still uses the old type names: NPC nodes from the table as EntityNode, their values as Player, and the animation flag as info.active. Other code has moved to the renamed types. This pass needs to use the new names so it compiles and keeps rendering NPCs and animations.

Today the render loop holds a variable typed as Player and reuses it in two places. It holds values pulled from client.npcTable nodes and the result of info.getActiveAnimation when renderMode is 4. The node lookup casts to EntityNode. Elsewhere the same table lookup now casts to ObjectNode and reads an NpcEntity out of its value, so the old type probably no longer exists. Casting an NPC value to Player also looks wrong on its own terms. The animation check reads info.active, and that field now appears to be named placed.

I'll widen the shared variable to PathingEntity, since both sources only need render. I'll cast node.value to PathingEntity and use ObjectNode for the node. I prefer this to adding separate locals per loop, because it keeps the method's shape intact. The null-node skip and the empty-slot skip stay as they are. I still need to check that getActiveAnimation's return type is assignable to PathingEntity. A test should confirm that NPCs from the table and placed animations both still reach render.